The compensatory repayment processing in CompenSatoryInfoPay opens three prepared statements on the shared Sqlca connection: an update of IMPORT_BACK_BILL status, a Loan_Balance lookup, and a query for unlocked bill records. None of them is ever closed. When this job runs repeatedly or over many loans, the open cursors pile up on the long-lived connection. They should be released every time the method finishes, whether it succeeds or fails.

Right now ps, ps3 and ps1 are declared inside the try block. The method prepares all three, executes ps1 to get rs3, and loops over the rows. None of the statements is closed, on the success path or on the exception path. The finally block only commits or rolls back based on stsf. Because Sqlca.conn is shared and outlives this call, every run leaves three statements open. That probably adds up to cursor exhaustion on the database side. The only place to close them on both paths is the finally, but the variables are scoped to the try, so finally cannot see them.

So I'll hoist the three declarations above the try and initialize them to null. Inside the try I'll assign them instead of declaring them. At the top of finally I'll close each one that is non-null, before the commit or rollback logic. The null checks matter because prepareStatement itself can throw partway through. Closing a statement also closes its current result set, so rs3 gets covered too, though I should check whether any result set from ps3 escapes the loop. Closing a statement doesn't affect the commit, since the update has already run. I'm not using try-with-resources, to keep the existing finally and commit structure intact. One thing still needs a look: close() can throw SQLException from inside finally. That would skip the commit or rollback, so I need to confirm the method's throws clause handles it. A test should check that all three statements are closed after a normal run and after a failure inside the loop.